The check for whether the company's punch settings allow break (rest) punching uses a bare 0x01 in two places: once when the launch response is turned into a flag, and once when the main screen decides whether to show the rest start and rest end buttons. Nothing says what that bit means, and the two places could drift apart. Give the bit one shared, named definition. While in the area, clear small compiler warnings: an unused employee-id local, an unneeded mutable cast, and a misleading section comment.

Right now MainActivity hides button_rest_start and button_rest_end when Config.type and 0x01 is zero. ServerAPI builds LaunchResponse's break flag from breakType and 0x01 being non-zero. They test the same feature bit, but a reader has to guess that, and a change to one would silently disagree with the other. I'll reference a single named constant, PUNCH_FEATURE_RESTABLE in the server package, from both files. I won't add a helper on Config, since the value is tested in two forms: a nullable breakType from the response and the stored Config.type. A constant keeps each call site's own null handling and comparison as it is. Behaviour should not change as long as the constant's value is 0x01.

The other edits in MainActivity are cleanup. In onBackPressed the filter result is cast to MutableList<View> even though it is only read and iterated. The cast is unchecked and unneeded, so a plain read-only List named visibleViews is enough, and it still hides every visible overlay in one press. In both card-auth response handlers a local work_id is assigned from response.employeeId and never used, because mEmployee_Id takes the value directly. Those locals go. In ServerAPI the "Invisible functions" heading becomes "Private functions". In LoginActivity the newDensity vars are never reassigned, so they become vals.

A test should check that the rest buttons are hidden when type lacks the bit and shown when it is set. It should also check that the launch flag is false for a null or even breakType and true for an odd one.